On a first run, the likes loader reads its caching status before it knows which account it is loading for. The status is therefore looked up under a null account instead of the real one. The loader should read and update the caching status of the correct account, so that "fully loaded" state and paging carry over between runs.

At the top of doInBackground, LoadLikesAsyncTask calls getCachingStatus(mContext, mAccountScreenName) right away. The existing comment admits that on a first run mAccountScreenName is still null at that point. The account name is only settled further down, and the method returns false if it is still null. So mCachingStatus is keyed on null. Later calls such as setFullyLoaded(false) then act on the wrong status object, probably one that other accounts share. Whatever is stored under the real account is never read on that run.

The simplest fix is to move the lookup to just after the null-account early return. By then the screen name is known, and nothing before that point uses mCachingStatus, so the move changes no earlier behavior. I still need to check the code that runs on the early-return path, such as onPostExecute, in case it reads mCachingStatus, which would now be null there. A test should start with no stored account, run the task, and assert that the caching status is requested under the resolved screen name, never under null.